The main screen's bottom tab bar only opens the job-search page. There is no tab for the "my Ningbo" section, so users cannot reach it from the main tabs. Add it as a second bottom tab that switches in the same way the existing one does.

Today MainActivity keeps a fixed array of tab fragments, `tabs`, and it holds only a QiuZhiActivity instance. The comment on it says the order must match the buttons in tab_rg_menu, so each bottom button probably indexes into this array when the user switches tabs. To get a second page I append a myNingbo_Main fragment at index 1 and import it from zqc.zju.zuiyoung. The alternative would be to open that page from the left slide-out menu, but the request is for a bottom tab, so the array is the right place.

The main risk is the ordering contract. The tab_rg_menu layout still needs a second radio button placed after the job-search one. Otherwise the new fragment can never be selected, or a button index would run past the array. myNingbo_Main itself has to exist and extend the same Fragment type. A test should check that tapping the second button shows myNingbo_Main and that the first still shows QiuZhiActivity.